The presenters (MonitorDataPresenter and its siblings) build their network calls on unclear single-letter types and methods such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That code is hard to read and may not build against the real RxJava library. The calls should use RxJava 2's public API and keep working exactly as they do now.

Right now `getMonitorData` calls `qryMonitorData(map)`, then `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<MonitorDataBean>`. Its `onSubscribe` takes a parameter of type `b`. From the call shape, `d` is acting as `compose`, `a` as `subscribe`, `v` as `SingleObserver` and `b` as `Disposable`. I can't call the names anything more definite than unclear. DangerListPresenter already imports `io.reactivex.annotations.NonNull`, so the `io.reactivex` package is probably on the classpath. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the calls to `compose` and `subscribe`. Java has no type aliases, so keeping the short names behind some wrapper would only hide the problem.

The same pattern repeats in LongJi, VideoGb, WaringCount, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop, DangerList and WarnDealCount, so all of them change together. WorkShop's `final` modifier and DangerList's `@NonNull` stay on the renamed parameter. `RxUtils.toSimpleSingle` still needs a look to confirm its signature fits `compose` as a `SingleTransformer`. A test should check that each presenter still compiles and still forwards success and error results to its view.